The pull-to-refresh controller no longer builds against the reworked list view library. The list view now defines its own header and footer contracts, and several library methods and fields the controller uses have been renamed. The controller has to work with the current library so that list screens keep behaving as before. Pulling down refreshes, scrolling to the bottom loads the next page, and "已全部加载" shows once no more data is left. A programmatic refresh should still open the header and enter the refreshing state.

Right now `RefreshHeader` implements `VLRefreshLayout.Header2` and `LoadMoreFooter` implements `VLRefreshLayout.Footer`. The list view now declares its own `Header` and `Footer` interfaces, and `setHeader`/`setFooter` on the list view probably expect those types. I'll point both inner classes at `VLListView.Header` and `VLListView.Footer` and drop the `VLRefreshLayout` import, which then has no remaining use. Their callbacks need checking against the new method sets, including `onNeedInflate`, `onPullProgress` and `getHeaderView`/`getFooterView`.

The other breakages are renames in the same library rework, so I'm mapping old names to new ones rather than working around them:
- `DensityUtils.dip2px` becomes `dpToPx`. Other callers in the project already use `dpToPx` with a dp value.
- `addScrollListener` becomes `addOnScrollListener`, matching RecyclerView's naming.
- On the no-more-data footer path, `finishLoading(0)` becomes `setFooterState(0)`. I still need to confirm that state 0 really ends the load and returns the footer, as the old call did. Otherwise the list could stay stuck in loading.
- In the manual refresh method, the old `headerHeight` field becomes `headerOffset`. `RefreshHandler` reads `headerOffset` as the header's current pull offset, and while the state is 2 it holds the header at its refresh height. So setting `headerOffset` to the header view's measured height, then calling `requestLayout` and `setState(2)`, should still open the header and leave it in the refreshing position.

For verification, the module must compile. An auto-refresh should visibly open the header and trigger loading. Scrolling to the end should load the next page through both scroll listeners. When `noMoreData` is set, the footer should show "已全部加载" and end loading without requesting another page. The 0.5 dp divider should still render.